In ChatDetailActivity, the blacklist flow keeps the success and failure toast messages in local variables named st2 and st3. The names say nothing about what they hold, so anyone reading the code must trace back to the resource lookups to tell which toast is which. The variables should be renamed so their meaning is obvious. How the app behaves for users must not change.

Inside addToBlacklist, two final strings are read from resources at the top. They are Move_into_blacklist_success and Move_into_blacklist_failure, held in st2 and st3. Later, inside the request callback, st2 is shown when addUserToBlackList goes through, and st3 is shown in the HyphenateException catch. The names look like leftovers from a numbered series (there is no st1 here), and nothing in them says which message is for which outcome. That makes it easy to swap them by mistake.

I'll rename them to successText and failureText. They stay final locals because the anonymous callback captures them. Pulling them into fields or looking up the resources inline at the toast sites would be more churn than a readability fix needs. The rename is purely local: both uses sit inside this one method, so only the two declarations and the two Toast.makeText calls need to change. No string resources, behaviour, or other files are touched. A test, if one is wanted, would only need to confirm that the success path still shows the success string and the exception path still shows the failure string.